The main screen, the home-screen widget and the chart builder each read the event loader's result under different field names, some of which do not match what they hold (dates read from fields named after SSIDs). All three should read one consistent, chart-oriented set of fields and show the same data.

Today `MainActivity` takes its start and end dates from `eventloader.result.ssids` and `bssids`, and its four string arrays from `aliases`, `samples`, `colors` and `sampleCount`. The widget already reads `startDates` and `endDates` but then `ssids`, `bssids`, `aliases` and `groups`, while `ChartDataBuilder` passes `eventFrom`, `eventUpTo`, `connected`, `groupBssids`, `bssids` and `ssids`. With three vocabularies for one result, a caller can easily wire the wrong array into a slot. I am settling on one generic set of names: `startDates`, `endDates`, `xLabels`, `yLabels`, `tooltips` and `legends`. These describe the chart roles rather than the WLAN meaning, so the result can feed other chart types too.

Order matters more than naming here. In `MainActivity`, `equipment`, `time`, `console` and `sample` must map to the four label arrays in the same order as the `fillChartData` parameters. The result class itself and any other readers probably need the same rename, which I still need to check. A test should confirm that all callers see identical arrays. Launching the launcher activity under Robolectric and printing the start screen's views gives a quick check that `MainActivity` still starts.